In the baby dynamic notification screen, opening an item can show the wrong entry in the viewer when the list holds items that are not of type 0. The viewer should start on the item the user actually picked, whatever other item types are in the list.

The loop walks the activity items and adds only those whose type is 0 to gsonData and itemId_list. Other types are skipped. When tempId matches itemId, showIndex is set to i, the loop position before that filtering. Any skipped item earlier in the list shifts i past the true position in gsonData. The viewer then opens on a later entry or goes out of range. The comment above the check even notes that showIndex counts skipped items.

The simplest fix is to set showIndex to gsonData.size() just before the matching item is added, because that is exactly its index in the filtered list. A separate counter that is bumped next to gsonData.add would also work, but the list size already tracks it. I also need to update the comment. A test should mix in non-zero-type items before the target and check that the data at showIndex is the selected item. It should also check that when only type-0 items are present, the result is the same as before.